The pager lives in ResultActivity and RankFragment. It is reached through static helpers whose names, like access$500 and access$400, say nothing about what they return. Anyone reading the tab click listeners or adapters has to look each one up. The helpers should have names that say what they return, so callers read plainly and stay easy to keep up.

Today TabClickListener switches pages by calling ResultActivity.access$500(outer.resultActivity).setCurrentItem(index). That helper just returns mViewPager. Its siblings access$300 and access$400 return mFragments and mTitles. RankFragment has the same pattern with access$000, access$100 and access$200. The names carry no meaning, so every call site needs a trip to the declaration. I am renaming each helper for the field it returns: getViewPager, getFragments, getTitles, getFragmentList and getVpRank. I keep them static with the same parameters and return types, so behaviour does not change.

Renaming a static method breaks every caller. So TabClickListener, ResultPageClickListener, ResultTitleAdapter, ResultPagerAdapter and RankFragment's inner listener all move to the new names in the same change. The javadoc and comments that mention the old names get updated too. Other callers elsewhere in the project probably exist, so a compile over the whole project still needs doing. A test should pin down that a tab click still moves the pager to the captured index.